The tap handler on the content text in the question list adapter copies the row holder into a redundant alias just to use it inside the listener. This extra name adds noise. The handler should refer to the row's holder directly, and tap behaviour should stay exactly as it is.

Right now getView sets a click listener on holder.tv_content. Inside it, the code reads the text view's movement method through finalHolder, which is a final copy of holder. If the movement method is not null, it casts it to ClickableMovementMethod and checks isFlag(). When the flag is set, the tap is not reported as a row click. The alias does nothing except satisfy the rule that an anonymous class may only capture final or effectively final locals. I want the listener to capture holder itself and drop the copy. The logic stays the same: the null check, the cast and the flag test.

This only compiles if holder is final or effectively final at that point in getView. So I still need to check how holder is declared and assigned there. If it is reassigned anywhere, the declaration has to change too. The listener set just above this one probably needs the same check. A quick check should cover both tap cases. A plain tap on the content text still reaches the row-click path when the flag is false. A tap on a clickable span, where the flag is true, is still not treated as a row click.